When account books are loaded for multi local currency, the book's accounting system is loaded without its group local currency, exchange rate table and conversion method. For books that rely on the accounting system's group local currency setting, the multi local currency info therefore comes out incomplete or wrong. The loaded data should cover every property the VO builder reads.

The code calls BusinessDataServiceHelper.loadFromCache on gl_accountbook. It filters on books whose accountingsys has enablegrplocalcur set, or whose enablemullocalcur is set. It selects org, bookstype, accountingsys, basecurrency, the exchange rate table, and the second and third local currencies with their rate tables. The comment above the call already says the selected fields must cover every property read in buildMulLocalCurrencyVO. The filter admits books through the accounting system's group-local-currency flag, so buildMulLocalCurrencyVO probably reads the group local currency, exchange rate table and conversion method off accountingsys. None of those sub-fields are in the selector, so with a cached partial load they come back empty.

The fix I have in mind is to add accountingsys.GROUP_LOCAL_CURRENCY, accountingsys.EXCHANGE_RATE_TABLE and accountingsys.CONVERSION_METHOD to the joined selector. That keeps the narrow field list instead of loading the whole object. I still need to check that the constants match the accounting system's field keys and that buildMulLocalCurrencyVO reads nothing else. A test should cover a book enabled only through the accounting system's group local currency and check that the VO carries that currency, rate table and conversion method.